When the device history dialog opens on the device detail screen and the recent history data fails to load, the dialog shows the same content state as a successful load with rows. The user sees an empty or stale list rather than the layout's notice, so a network failure looks like real data. A failed load should look the same as an empty result: the state layout's notice replaces the rows and the history list is hidden. A test on the device detail screen should cover this.

Right now the observer on getRecentDataResult in the history dialog maps LOADING to content state 2. It maps ERROR to state 3, the same state a non-empty SUCCESS uses. An empty SUCCESS already goes to state 1. So when loading fails, netStateLayout keeps recyclerHistoryData visible, and the comment even documents that error and non-empty success share 3. The real cause is this mapping. The layout itself is fine.

One option is a separate error state, but the comment describes only states 1, 2 and 3. I'd rather not assume what other states the layout supports. Sending ERROR to 1 reuses the notice the empty case already relies on, which is the smallest change. The comment needs rewording so it says error and an empty success use 1 and a non-empty success uses 3. The error no longer says anything specific about failure, but a blank list that looks like real data is worse.

For the test in DeviceDetailTest, I log in as "tech", open device E3, and then stop the stub server so the history fetch fails. Next I click text_history_data_action in the recycler, find the HistoryDataDialogFragment in the fragment manager, get its HistoryDataDialogViewModel, and wait until the status is ERROR. At that point I assert that recyclerHistoryData is GONE. That assumes state 1 hides the content view, which is probably how the state layout behaves and is worth checking. The test needs the View, Status and dialog imports.